The settings record in app.inject is called UserIdRecord, but it holds more than a user id. It holds the user id, the push token, the access token and the user info JSON. The name misleads anyone who reads the serializer, the data source or the repositories that use it. The type should carry a name that matches its role as the app's whole settings record. Stored data and behaviour must not change.

Today AppSettingsSerializer implements Serializer of UserIdRecord. It reads and writes the four fields in order with readUTF and writeUTF, and it reports an unreadable file as CorruptionException. AppSettingsDataSource wraps a DataStore of the same type, ReadErrorFallback emits its default instance when a read fails with an IOException, and UserIdRepository casts the first store value to it. The name only describes one of the four fields, and the serializer and data source are already called AppSettings-something. So I rename the Java class itself to AppSettings, keeping its package, builder and getDefaultInstance, rather than adding a Kotlin typealias or wrapper. An alias would leave two names for one type.

This is a pure rename. The serializer's field order and encoding stay the same, so files already on disk still deserialize. Every user of the type has to switch its import and type arguments: the serializer, ReadErrorFallback, AppSettingsDataSource, UserIdRepository and probably the DataStore setup in the DI code, which I still need to check. A test should write a record through the serializer and read it back with all four fields intact. It should also check that a truncated stream raises CorruptionException.